In the MBean browser, double-clicking a domain node in the MBean tree should collapse it if it is open and expand it if it is closed, as users expect from tree views. Today the only way to toggle a domain is probably the small expand arrow, which is awkward to hit. The behaviour should also be covered by a test so it doesn't regress.

The MBean tree in MBeanTreeSectionPart lists domains as top-level items ("JMImplementation", "test") with the MBeans beneath them. Selecting SAMPLE already expands the "test" domain, but a double-click on a domain probably isn't handled at all, so nothing toggles. I plan to listen for SWT.DefaultSelection on the tree, take the event's item, and flip its expanded state when it is a domain node. I prefer this to reacting to plain selection, which would open and close nodes while the user is only moving through the tree. Calling setExpanded from code does not fire SWT.Expand, so if children are filled in lazily from an Expand listener I still need to check that they get populated. I also need to check that a null item is ignored and that any existing double-click behaviour on MBean leaves stays as it is.

For the test in StartTest, a real mouse double-click can't be simulated reliably, so I build an Event whose item is the "test" domain (the second top-level item), select it, and send SWT.DefaultSelection through notifyListeners. After selecting SAMPLE the domain is open, so the first event must leave it collapsed and the second must expand it again. That pins down the toggle in both directions.